The order spinner's selection listener is written against a host type and method whose names do not say what they are for. It serves the scrip change dialog and refreshes its scrip list. It should name that dialog and that action plainly, and selection behaviour must stay the same.

Today the listener keeps an `OrderSpinnerHost` field and receives it through its constructor. In `onItemSelected` it casts the item at the selected position to `String` and passes it, with the host, to the static `OrderSpinnerHost.applySelection`. The fragment behind that host is being given readable names: `ScripChangeDialogFragment`, with `updateScripList` as the static entry point. Other classes are being moved to readable framework and class names in the same way. So the field type, the constructor parameter, the call and the class Javadoc all need to follow.

I keep the static two-argument call and do not switch to an instance call like `host.updateScripList(item)`. The target's signature stays as it is, so the listener behaves exactly as before. The `(String)` cast is unchanged, so non-String items still throw `ClassCastException`, as the comment says. Whoever constructs this listener probably passes the dialog fragment already, but every call site needs a check against the new constructor type.

A test should pin down two things. Selecting a position forwards the same host and the string at that position to `updateScripList`. Nothing else about selection changes.